The resource helper `app.resources.getString` is imported under different aliases in different files. In the purchase dialogs it is `getStringWithDefault`, in the language options and EPG filter code it is `getString2`, and the reset-PIN text setup brings in `getStringWithParams` a second time as `getStringWithParamKey`. Someone reading or searching the code cannot tell that these names all point to the same helper, and `getStringWithDefault` suggests a behaviour that nothing visible confirms. Every call site should use the helper's real name so it reads the same everywhere. Behaviour must not change.

The purchase dialogs class imports `app.resources.getString` under the name `getStringWithDefault`. It uses that name in several places. It builds the season and episode titles for the price dialogs. It builds the confirmation title, the body and the episode/season option labels in the choice dialog. It also sets the text of the buy and cancel buttons. In every case the call takes one resource id and returns a string, which then goes into `formatWithArgs` or straight into the builder.

The alias adds nothing. It is a rename, not a wrapper, so it does not supply a default. Anyone looking for usages of `app.resources.getString` misses these calls. The same pattern shows up elsewhere. `LanguageOptions` and `EpgFilterResultViewModel` use `getString2`, and the reset-PIN text helper imports `getStringWithParams` twice, once as `getStringWithParamKey`. I want one name per helper across the codebase.

The simple fix is to import the function plainly and rename each call site. I could instead keep a single shared alias, but that only moves the indirection somewhere else. A typealias-style wrapper function is also possible, but it would add a symbol nobody needs.

The main risk is a name clash. In an Activity or Fragment, a bare `getString` would resolve to `Context.getString`. This class is not a Context subclass, though. It holds `activity` as a constructor property, and some of the calls sit inside a `let` on `activity`, which has no implicit receiver. The import should therefore resolve to `app.resources.getString`. I still want to check that no call ends up inside an `apply`/`with` block on the activity, where the member would win. A wrong binding would still compile and would return the same string, but it would not go through the app-level helper. The other files need the same check. `EpgFilterResultViewModel` probably extends `BaseViewModel`, which may not declare `getString`, but that still needs a look. In the reset-PIN file, removing the duplicate import is enough, because the plain `getStringWithParams` import is already there.

Other files probably alias these helpers too. A project-wide search for `import app.resources.` followed by ` as ` would turn them up, and each one needs the same treatment so that no alias is left behind.

Tests should confirm that behaviour did not change. The dialog titles should still combine the series name with the formatted season or episode template. The button texts should still match the buy and cancel resources. The EPG header should still read the future-tab label, or the genre label plus the genre name. `noneLanguage()` should still return the none label. Above all, the build has to compile, because it will catch any call that no longer resolves.